The external flow config exposes its banner, interstitial and video placement lists as lists of nullable entries, though nothing in them should ever be null. The new banner and interstitial listeners take these lists as their waterfall. They should get non-null placements so they need no null checks.

ExternalFlowWCConfig declares bannerConfig, interstitialConfig and videoConfig as List<PlacementInfo?>. The parsing helper that fills them builds a mutableListOf<PlacementInfo?> and returns List<PlacementInfo?>, so the nullable element type spreads to every consumer. The new listeners assign these lists straight to currentWFConfig. With nullable elements, each walk of the waterfall has to skip or unwrap nulls that probably never occur. The honest fix is to make the element type non-null at the source: the property types, the helper's return type and the local list it fills. I prefer that to filtering with filterNotNull at each consumer, which would hide the issue in many places.

Next I need to check the array-parsing body. If it adds the result of a decode that can return null, it must skip that value instead of adding it. The empty-list fallbacks stay as they are. currentWFConfig in the base listener probably has to be List<PlacementInfo> too. A test should parse a config with a matching variant key and confirm the list holds only real placements. It should also confirm that a matching key whose value is not an array gives an empty list.